The shared game helper class used by the math whack-a-mole screens and other activities has a cryptic name, and so do its methods: single letters such as a, u, x and y. Readers of the activities cannot tell what a call like the one that picks the reward does, or that another one only writes a debug log line. I want the class and its methods to have descriptive names, updated at every caller, with game behaviour unchanged.

In this hard-mode activity the helper is used in two ways. While building the equation list, each sum of num1 and num2 is logged through d_2.u(sum, " ", "C"), which writes a debug line with tag "C" and the message " " followed by the value. In giveSticker, d_2.a(3) picks the reward branch: 1 opens the sticker book, 2 the diamond reward, and any other value plays balloons in place. The Javadoc on giveSticker also names d_2.a(3). The helper's a(n) returns RANDOM.nextInt(n), so the values are 0, 1 or 2, and 0 is the balloon case.

I am renaming the class to GameHelpers and its methods to randomIndex, logInt, makeVisible, divideByRandom and appendIntAndLog, each named for what it does. The package androidx.core.app stays, so callers only change the import line and the call sites. I considered keeping the short names and adding comments at each call site, but that would leave every other caller just as hard to read. A pure rename keeps each method body and argument order the same, so behaviour cannot change.

Other activities call the helper too, including CommunityShadowMatch and MathWakaMoleEasyActivity. They have to switch to the new names in the same change or the build breaks. Those files also use a second helper, a_2, which is getting the same treatment. Any remaining callers still need a search. A test should check that randomIndex(3) stays within 0 to 2, and that logInt still logs the same tag and the message followed by the value.